The transit stop text in the offer details view model stores its converted value in a local named `minute`, even though the value is in hours. That misleads readers. The local should say what it holds, and the visible output must stay exactly the same.

Right now the view model divides `offerDetails.transitDetails.stopMinutes` by 60 and formats the result with "%.2f" using the default locale. So 90 minutes becomes "1.50". It puts that string between the `stop` and `hours` resource strings. The local is called `minute`, but it holds hours. The line also calls `toString()` on something that is already a String, which adds nothing. I'll rename the local to `stopHours` and drop the redundant `toString()`. The format string, the division and the concatenation order stay as they are, so `transitStopMinutes` should come out identical.

The field name `transitStopMinutes` has the same mismatch. It is a public property, though, so renaming it probably means touching bindings or layouts. I'll leave it alone for now. Nearby files get the same kind of naming cleanup: `myOffers`, `offerId`, and clearer observer lambda parameters. A test should pin that 90 stop minutes still produces "1.50" in the text under a locale that uses a period decimal separator.